Several Robolectric UI tests (the blank-tile test, the play-menu test, the rows-cleared test and others) each carry their own copy of the same setup and helpers. These are the "second game" launch sequence, a private ui() accessor, dropping a tile onto a board cell, and a few more. The copies drift and make each test noisy. The tests should share one set of these steps through the Device test harness.

Today BlankTileTest starts a game itself. It calls Device.start(), marks the input selection as shown through MyPrefs so no tutorial appears, taps "Play" and waits four seconds. It also declares a private ui() that returns GameApp.APP.getUiWidgetHandler(). Its place() looks up the board's label grid cell, works out the cell's centre and drags the tile there. PlayMenuTest and RowsClearedTest repeat the same sequence and ui(). PlayMenuTest also has its own dealt() and spot() helpers. Having the same code in every test is the whole problem: a change to the launch timing or to the board geometry would have to be made in every file.

I'm moving these onto Device. There will be a static startSecondGame() that does the start/prefs/Play/4 s dance, and a static ui() that tests import statically, so call sites such as ui().getLetterBufferWidget() still read the same. Device will also get dragToCell(actor, col, row), with dealt(), spot() and playAcross() for the other tests. Device is the natural home because it already owns tap, drag and seconds. A shared base test class would force inheritance onto tests that don't need it.

In this file, place() keeps its half-second wait after the drag, so timing stays as before. The now-unused imports of Label, GameApp and MyPrefs go. The test's assertions on score and blank behaviour stay the same. A passing run of the test is what shows the refactor kept behaviour.